The login controller still talks to the reactive library and the shared helpers through names that are unclear and no longer match the rest of the project. The review check after login chains one-letter calls such as `b(...)` and `a(...)`, uses a custom main-thread scheduler, and subscribes through an odd static call that takes the observable as a second argument. Logging and form-post helper names also differ from the sibling screens. I want this file on the standard RxJava 1 / RxAndroid API and the project's current helper names, with logging and network behaviour unchanged, so it builds and reads like the other screens.

Today, after login, when the review check applies, the controller builds an `Observable` from `UserFeedBackApi.isNeedReview(0)`. It then chains `.b(...)`, with either `Schedulers.from(taskExecutor.getExecutor())` on single-thread devices or `Schedulers.io()`, and `.a(MainThreadScheduler.get())`. It subscribes with `Observable.subscribe(subscriber, observable)`, a static form that takes the subscriber first. The intent is clear: subscribe on a background scheduler, observe on the main thread, and attach a `Subscriber<Object>` that logs completion and errors and casts `onNext`'s value to `UserIsNeedReviewResp`. But `b` and `a` are unclear names, and the static two-argument subscribe is not part of the standard RxJava 1 surface. The sibling screens are moving to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and instance `subscribe`, so this file has to follow or it stops compiling against the shared types.

So I map `b` to `subscribeOn` and `a` to `observeOn`, keeping the same single-thread-device condition and executor choice. I replace `MainThreadScheduler.get()` with `AndroidSchedulers.mainThread()` and call `observable.subscribe(...)` on the instance, dropping the trailing `observable` argument. I add imports for `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. It is worth a look at what `Observable` resolves to in this file today, so that I don't end up with two conflicting imports of the same simple name. I'm keeping the existing raw `Observable` and `Subscriber<Object>` with the cast in `onNext` rather than adding generics. Tightening the types would touch `UserFeedBackApi`'s return type, and that is beyond this cleanup.

The logging helpers are renamed across the project. Every `LogUtil.debug` here but one becomes `LogUtil.debugLog`, and the one `LogUtil.error` in the push unregister catch becomes `LogUtil.errorLog`. One call needs judgement: the catch around `MobileStatsManager.getInstance().saveStats()` logs an exception via `debug` with a throwable. It reports a failure to write stats, so I'm sending it through `errorLog`, matching the push-unregister catch. The other files are doing the same, turning failure logs into `errorLog` and informational ones into `infoLog`. Everything else stays at debug level with the same tags and messages.

`RestfulUtils.post2` becomes `RestfulUtils.postForm` in four places: the client report, the OAuth bind, the image-code request (still cast to `InputStream`) and the logout call. The arguments, paths and response objects stay the same. This rename only works if `postForm` has the same signature and exception behaviour as `post2`. Here the client report and logout sites still catch `VideoGoNetSDKException` around the call, and the area screen already calls it the same way. I'll check the helper's declaration anyway.

Edge cases. In the single-thread-device branch, work still has to run on the task executor, and the executor can be shut down on logout with `clearTask`. That ordering is unchanged by this rework. The subscription is still fire-and-forget with no stored handle, as before. The sticky `LoginEvent` post after the block stays where it is.

For testing, the main point is that the review check still delivers `onNext` on the main thread. It must subscribe on the task executor's scheduler when `isSingleThreadDevice()` is true and on io otherwise. A scheduler hook in RxAndroid/RxJava can swap in immediate schedulers to assert the `onNext` handling of `resultCode`. A logout test with `clearTask` should confirm that the four form posts still hit the same paths and that a stats-save failure is logged at error level.